The wallpaper install page binding exposes its views under generic field names: icon, install, preview, previewLayout, topLayout and videoView. These do not match what the activity code expects to reference, such as shareButton, bottomBar, ivFavorite, installButton, actionBar and playerView. The binding's public field names should line up with those view names so that callers compile and reach the right views.

Right now ActivityWallPaperInstallPageBinding stores each constructor argument in a field of the same generic name. Code that addresses these views by their meaningful names can't resolve them. Sibling bindings, such as the apply page, the wallpaper page and the pager fragment, are getting the same treatment, so callers probably now use the new names everywhere. I'll rename only the public fields: icon becomes shareButton, install becomes bottomBar, preview becomes ivFavorite, previewLayout becomes installButton, topLayout becomes actionBar, and videoView becomes playerView. The thumbnail field and rootView stay as they are.

I'm keeping the constructor signature and parameter order unchanged, so bind() and any other caller that passes arguments positionally keeps working. The risk is the mapping itself. Several parameters share a type, such as the three ImageViews and the two LinearLayouts, so a swap would still compile but wire the wrong view. Every remaining reference to the old field names across the project still needs a look and must be updated. A test should inflate the layout and check that each renamed field holds the view with the expected id.